TextViewerObserver fills the text viewer's message and title from string resources, but it refers to them by raw integer ids such as 2131886863 instead of by name. Nobody can tell from reading it which text each event shows, and the numbers are tied to one particular resource build. Adding, removing or renaming any string can silently shift them, so the viewer would show the wrong text or crash. Every lookup should refer to its resource by name, with the same text, order and formatting as today. Nearby classes are getting the same cleanup.

The observer reacts to a set of Boolean events on the view model: report, share, feedback, about, save, language, export, clear, help and copy. When an event is true, the handler either puts a string into the `message` LiveData or sets a title on the app info, and then resets the event to false. Every string comes from a literal integer handed to `fragment.getString(...)` or `getAppInfo().setTitle(...)`. The share text is built from eleven such lookups, each preceded by a blank line. The about text combines a header, and then, only when `versionName` is not empty, a version line and two data lines showing `ratingCount` and `stationName`, followed by a footer.

The problem is those literals. They are the values the resource compiler assigned in one build. Nothing ties them to the strings they are meant to show, and they get no compile-time check. If the resource table changes, a literal can point at a different string or at nothing at all. A reader also cannot tell what the about or share text contains without looking the numbers up.

The fix is to replace each literal with its generated `R.string` constant, for example `R.string.about_header`, `R.string.version`, `R.string.forum_description_line_1` through `_11`, `R.string.saved` and `R.string.download_language`. I am keeping the code around them unchanged: the same separators, the same empty-`versionName` guard, and the same order of setting `option = 1` before navigating in the language handler. That way the only thing that moves is how each resource is named. I considered building the share text in a loop over an array of ids, but that would change the structure as well as the naming in a class that should only be renamed, so I am keeping the explicit concatenation. Other classes, such as MainActivity, the voice search observer and the prices fragment, are getting the same treatment for strings, ids and layouts. This keeps the codebase consistent.

Several names do not obviously match their events. The report event maps to `voice_instructions_text`, feedback to `fast_posting_instructions_text`, export to `redeem_instructions_text`, clear to `we_do_not_collect_data_text` and copy to `monthly_race_instructions_text`. The about lines labelled `about_data_version` and `about_data_date` are followed by `ratingCount` and `stationName`. I am deliberately not "correcting" any of these here. The goal is to match exactly the resources the numbers resolve to today, so each name has to be the one whose generated id equals the old literal. A swap would change what users see. The field names on the view model may deserve a separate look later.

I also need to make sure `R` resolves in this file. The neighbouring classes add an explicit import of `com.jalvinix.tut.R`. This file probably needs the same import unless it already lives in that package, so I need to check that. Every referenced name must also exist in the string resources, including all eleven forum description lines, or the build will fail. That failure is loud, which is the point of the change.

A test should check that each event, when set to true, produces exactly the expected text and resets its event. That covers the share text with its eleven "\n\n"-prefixed parts and the about text both with and without a version name. It should also check that save and language set the titles `saved` and `download_language`. A quick check that each new constant matches the old integer in the current build would confirm the mapping did not drift.